The label provider keeps its table of allowed protobuf enum values, each mapped to the suffix it may be resolved under, keyed on an unclearly named type, A0_2, rather than on protobuf's standard enum interface. Proto enums such as Vocation and EquipSlot should register and be looked up under ProtocolMessageEnum, so the table works with the generated enum classes the rest of the project now uses. Which values are allowed, and under which suffixes, should stay the same.

Today the static table protoEnumSuffixes is a Map from A0_2 to String. buildProtoSuffixes fills it through fillProtoSuffixes, passing arrays such as Vocation.values() and EquipSlot.values() with an empty suffix. Values not in the table are never allowed. The element type A0_2 is unclear. The generated proto enums are meant to be handled through ProtocolMessageEnum, which this file's imports do not yet include, and that is the type the file with the accessor tables imports.

I am keeping the shape of the two tables and the fill helper as they are. Only the key and array element type become ProtocolMessageEnum, in the field, in fillProtoSuffixes and in buildProtoSuffixes. A wrapper or a conversion at lookup time would add a second representation for no gain. Enum constants use identity equality, so HashMap keys behave the same whatever interface the map is declared over. Every array passed to fillProtoSuffixes must be of a type that implements ProtocolMessageEnum. I expect the generated enums to satisfy this, but each one still needs checking.

Other work follows from this. The A0_2 import stays for now, so I still need to check whether anything else in the file uses it. Callers that read protoEnumSuffixes, probably in the resolver's lookup path, must pass a ProtocolMessageEnum. I need to look at those. A test should pin down that each registered enum value maps to its expected suffix, that an empty suffix is the only allowed one for Vocation and EquipSlot, and that an unregistered value is rejected.